Serializing an ImageInfo (for example, putting it in an Intent or Bundle) fails or breaks because its thumbnail Bitmap field is included in Java serialization. Separately, the toString output prints the full draft info, which can recurse or become huge. Both serialization and logging of ImageInfo need to work reliably.

ImageInfo extends DataSupport and implements Serializable, and it holds a public Bitmap thumbnail. When Java serialization walks the object, it tries to write the Bitmap too. Bitmap is probably not Serializable, so the write throws. The thumbnail is a cached, derived image anyway, so I mark it transient rather than wrap it or turn it into bytes. After deserialization it comes back null, so callers that read thumbnail must handle null and reload it. That still needs a look. toString currently concatenates draftInfo, which calls DraftInfo.toString. If DraftInfo refers back to ImageInfo, that can recurse without end, and even if not it makes the output very large.

I keep the null case printing "null" and otherwise print "DraftInfo@" followed by the identity hash in hex. That avoids calling DraftInfo.toString at all. A test should serialize and deserialize an ImageInfo that has a thumbnail set and expect no exception and a null thumbnail. Another test should check that toString returns without recursing when draftInfo is set.